The DocumentFile helpers for Storage Access Framework URIs misbehave in several path-handling cases. Removing a persisted permission also drops unrelated sibling grants whose IDs merely share a prefix, such as "primary:Music2" when "primary:Music" is removed. A top-level document on a non-primary volume, such as an SD card, gets the "primary:" root as its parent. Creating a directory chain can crash at the top of the hierarchy, or fail when an intermediate directory already exists. Find-or-create should also return an existing document instead of creating a new one.

When a grant is removed, the code collects every persisted URI whose document ID starts with the escaped ID and releases it. A plain startsWith treats "primary:Music2" as a child of "primary:Music". I need to match either the exact ID or the ID followed by a separator. When the ID already ends in ":" (a volume root) or "/", the ID itself is the prefix. Otherwise I append "/". In getParentUri, a top-level ID such as "1234-ABCD:foo" has no parent in File terms, and the fallback is hard-coded to "primary:". Taking the part before the first ":" and appending ":" gives the document's own volume root.

The directory-chain builder walks up with new File(documentId).getParentFile() and then calls parent.getPath() without a null check. That throws a NullPointerException once it reaches an ID with no "/" in it. A break there ends the walk cleanly. The top-down loop calls createDirectory for every collected URI, so a level that already exists probably fails or gets a duplicate. Calling findOrCreateFile with the directory MIME type makes each step idempotent.

For findOrCreateFile to be idempotent, findOrCreateInParent needs to check documentExists on the normalised URI first and return fromUri. Without that check it goes straight into the parent-lookup and create path. It is still worth looking at whether documentExists queries cheaply. Tests should pin down these cases: releasing "primary:Music" keeps "primary:Music2" but drops "primary:Music/a"; the parent of "XXXX-XXXX:foo" is "XXXX-XXXX:"; building a chain from a top-level ID does not throw; and rerunning the chain over existing directories succeeds without creating duplicates.